In BackupConfigDataBase.flushDBCacheData, the cursor from the journal-mode query is closed only when the whole body completes without an error. If a SQLException is thrown partway through, the cursor is never closed and leaks. The cursor should be released on every path, including failures.

Right now flushDBCacheData opens a Cursor with database.query("PRAGMA journal_mode") inside the try block and calls cursor.close() as the try's last statement. If anything between the query and that close throws a SQLException, control jumps straight to the catch, which only logs through Logger2.logError. Then the cursor is left open. That happens for example in the checkpoint work done when WAL mode is detected, or in moveToFirst itself. Since this method is meant to be called to flush cache data, a leak on each failed call can pile up.

I'm hoisting the cursor declaration above the try and initializing it to null. The close goes in a finally block with a null check, because the query itself can throw before the assignment. I could instead close the cursor in the catch as well, but that still misses exceptions other than SQLException. A finally covers every path. Try-with-resources would also work, but the finally form keeps the existing structure and logging intact. The WAL check and the error logging stay as they are. A test should make the work after the query fail and check that the cursor is still closed. It should also check that a failing query doesn't throw a NullPointerException.